The verification code screen no longer builds. The shared layer it depends on has moved into the `app.core` package, and several of its entry points now have different names: the configuration object, the saved-value helpers, the HTTP callback type, the eligibility task and its parameters, the view-model factories and the SDK authentication call. Other screens are already being moved over. This screen needs to compile against the relocated layer and keep behaving exactly as it does now: saved-value fallbacks, the SMS auto-fill lifetime, the verification request, eligibility handling and session authentication.

Right now the activity imports its helpers from the flat `app` package. It reads configuration through static-style calls on `AppConfig` such as `mobilePhone()`, `deviceId()`, `installationGuid()`, `sessionToken()`, `loadSession` and `handleCheckCodeResponse`. Saved values come through `Utils.getSavedString`, with `Utils.getFallbackString` as the fallback, and field errors through `Utils.setInputError`. SMS broadcasts go through `LocalBroadcaster`. Authentication uses a `SeldaNoClient` method and callback type whose names are unclear. None of these resolve now that the shared layer sits in `app.core` with a different surface, so the file fails to compile.

This is a mapping job, not a redesign, so I'll move each call to its `app.core` counterpart and keep the control flow as it is. Configuration goes through `AppConfig.Shared`: `getMobilePhone`, `getDni`, `getInstallationGuid`, `getSessionToken`, `getUserIdentifier`, `loadUserData`, `sendVerificationCode` and `handleVerificationResponse`. The saved-value and field-error helpers now live on `Coroutines` as `loadValue`, `loadFallbackValue` and `setFieldError`. `HttpClient.ResponseCallback` becomes `HttpCallback`. The eligibility path calls `executeAsync` with `EligibilityTask.Parameters` and `ResultCallback3`. The verification view model gets `VerificationViewModelFactory`. I could wrap the old names in a local compatibility shim, but the other screens are calling the new names directly, so a shim would only hide the mismatch.

One mapping needs care. `AppConfig.deviceId()` becomes `getDni()` in the `sendVerificationCode` call. I'm assuming this is the same identifier the old call returned, and I should confirm that in `AppConfig` before relying on it. `userId()` mapping to `getUserIdentifier()` also deserves a quick check.

There are a few edge cases. The saved-value-then-fallback order for "origin", "mobilePhoneTemporal" and "commercialCheck" has to stay the same, including `toBoolean()` on a possibly missing commercialCheck, which yields false. The SMS receiver moves to the androidx `LocalBroadcastManager`, whose register and unregister calls take a non-null receiver, so I pass `smsCodeReceiver!!`. Registration stays in `onReady` and unregistration stays in `onPause`. I still need to confirm that the receiver is always assigned before `onReady` runs; otherwise this now throws where it did not before. The SDK is reached through `SeldaNoClient.instance?.authenticate`. If `instance` is null, the call is silently skipped and no screen is launched. That is worth checking against how the SDK is initialised.

Other places have to move too. Sibling activities are migrating their imports to `app.core` at the same time, and some of their enum lookups and parameter names change as well. Every remaining import of the old `app.*` helpers in this module needs the same treatment. The build also needs the androidx localbroadcastmanager dependency available, which I should confirm in the module's build configuration.

A test should pin down the following. "origin" is read from storage first and falls back when missing, and a LOGIN value in either the intent or storage enables the failure limit. The verify request URL still carries installationGuid, commercialCheck, mobilePhone and verificationCode. The REGISTER_PRIMARY path posts `ResultCode.Loading` before the eligibility task runs. Other origins go through `loadUserData` and then authentication. `DeleteInvitationResult.Success` still triggers a session load. The SMS receiver should be registered only between `onReady` and `onPause`.